The search-history helpers in AppUtils still rely on the app.follow.callback.CommonUtils class to get the music search database, check for blank strings and check whether an activity is alive. That dependency should go. Saving search history and refreshing the "search" fragment should work the same as now, without pulling in that callback package.

Right now saveSearchHistory gets its MusicSearchDatabase from CommonUtils.getDatabase(). It then only builds a SearchItem when CommonUtils.isNotBlank(type) holds and objectId is not -1. The refresh path only looks up the "search" SearchHistoryFragment when CommonUtils.isActivityAlive says the current activity is alive. CommonUtils is the only thing tying this file to app.follow.callback. I'll point these three calls at utils.AppUtils, which probably offers getDatabase, isNotBlank and isActivityAlive with the same behaviour, and drop the import. I still need to check that those methods exist there with matching signatures.

This class is itself named AppUtils, so a bare AppUtils.getDatabase() would resolve to this class and either fail to compile or call the wrong method. That is why I use the fully qualified utils.AppUtils name rather than importing it. The logic stays the same. A blank or null type still skips the insert, and a dead activity still skips the fragment lookup. A test should confirm that a search item is saved only when the type is non-blank and objectId is not -1. It should also confirm that the refresh does nothing when the activity is not alive.